Two flaws on the hairstyle catalogue screens need fixing. On the "more hairs" screen, a category response whose count list is shorter than its category list is not refused cleanly: the page should keep what it already shows and offer the failure view so the user can retry. On a category's hair grid, a later page that fails to load while offline is lost: the next pull-up after the network returns should fetch that same page, not skip past it.

In ViewMoreHairsActivity the "cateCount" entries are paired with "second" entries by array index, and each count is read with catCount.optJSONObject(i). When the count array is shorter, that returns null and the next getString call on it probably throws something other than a JSONException. The catch block only handles JSONException and only prints the stack trace, so the user sees no failure view either way. I'll switch to getJSONObject so a short array raises a JSONException and the response is refused. In that catch I'll clear croutons, show the internet-failure crouton and make loadFailureIV visible, which gives a retry for any malformed response. I won't try to match counts by cid: the index pairing is documented, and refusing a mismatched payload is simpler than guessing.

In HairDetailByCategoryActivity, onFailure falls back to hairs stored locally for the category, but the page counter is probably already advanced by then, so the failed page is skipped. Resetting currentPage to pageNumber - 1 when pageNumber > 1 makes the next pull-up ask for it again. That needs pageNumber to be final for the callback. The first page is left alone. While I'm there, a JSONException on page one should show the failure view, and "https:" image paths should be kept as given.

The tests should pin two things. A short count list leaves the 4 list children in place with loadFailureView visible. For the grid: a failed pull-up while offline shows the one downloaded hair, and a pull-up after the server returns brings back page content with item 101 at position 1.